The promo-banner removal callback is hard to read because its names are cryptic or unconventional. The adapter property is called `adp`, and the callback parameters are `rsltcode`, `APIURL` and `Error`, which look like a typo, a constant and a type name. Anyone reading or debugging the banner-dismissal flow has to guess what each one holds. The names should be clear, idiomatic Kotlin that say what the values are. How the callback behaves must not change: it still removes the banner row, updates the cached promo state and shows the server message exactly as it does today.

Right now `PromoBannerRemovalCallback` takes a `MatchesAdapter` as a public `val adp` and a private `pos`. In `onReceiveResult` it parses the body into a `CommonResponse`. Whether or not `RESPONSECODE == 1 && ERRORCODE == 0`, it removes the row at `pos` from `mMatchesList`, calls `notifyItemRemoved`, clears the promo list, sets `is_banner_removed` and shows a toast. `onReceiveError` is empty. The logic isn't the problem. The naming is. `rsltcode` hides that the integer probably identifies which API call finished. `APIURL` reads like a constant. `Error` is capitalised like a type and holds a string.

I'll rename `adp` to `adapter`, `rsltcode` to `apiId`, `APIURL` to `apiUrl`, and `Error` to `errorCode`, and touch nothing else. The parameter names I pick should probably match whatever `ResultCallback` declares. Kotlin warns when an override renames parameters, and named-argument calls bind to the supertype's names. I still need to check the interface before settling on these.

`adp` is a public property, not just a constructor parameter. Renaming it breaks any outside code that reads `.adp` on this callback. The class is `internal`, so only this module can reach it, but I still need to search the module for such uses. If there are any, they have to move to `adapter` too. Inside the class, every `adp.` reference becomes `adapter.`: the two toasts and both pairs of `removeAt`/`notifyItemRemoved`. I'm not restructuring the duplicated branches here, so the behaviour stays identical and this stays a pure rename.

A test should pin down that nothing observable shifts. Given a success response and then a failure response, the item at `pos` is removed and notified, `clearPromoList` is called, `is_banner_removed` becomes true, and the toast text comes from `MESSAGE`. Another case should show that `onReceiveError` leaves the list untouched.